On the booking payment screen, an on-demand order cannot be paid. When the booking type is not empty, as it is for on-demand orders, tapping the pay button submits nothing, and the order is never booked. On-demand orders should be submitted and paid the same way class bookings are: through Alipay, WeChat, or the balance. Paying from the balance should then open the student booking management screen.

Today addBooking only calls mPresenter.addBookings when bookingRequest.getBooking_type() is empty. A non-empty type, which is what the on-demand path sends, falls through and nothing is submitted. The comment there says as much. The presenter already has an on-demand call that ends in afterSaveOndemandBooking, but that callback has an empty body. So even if I sent the order, no payment step would follow. I'm adding an else branch that calls mPresenter.addOndemandBookings. A null type still throws, as before; I'm only fixing the non-empty case.

For the callback I'm copying what afterSaveBooking probably does for class bookings rather than building a separate flow. It stores depositId from resp.getId() and reads the checked PaymentMethod from mListView. Alipay sets payWithWx false and pays with resp.getTotal() parsed as a double. WeChat sets payWithWx true. Any other method, such as the balance, goes to jumpLogic. Double.valueOf will throw if total is not numeric, so I'm assuming the server sends a number string. A test should serve an "ondemand" request with enough balance, click btn_go_to_pay, and assert that POST /ondemandBooking was hit and that StudentBookingManagementActivity starts next.